Some comments in the activity lifecycle code read badly. Several start with a decorative checkmark emoji. One worked example about native preload debouncing writes numbers with a space as the thousands separator, and the line wraps in the middle of "30 000", splitting the number. The comments should be plain text with numbers kept whole, so they are easy to read and search.

In ActivityLifecycleManager, the comment on the conditional consent flow and the KDoc on preloadAdsForActivity both open with a checkmark emoji. That is noise in source, and it may render oddly in some editors or doc tools. The debounce example in the native preload section is worse. It writes "10 000", "35 000" and "25 000", and then breaks the line inside "30 000", leaving a lone "000" at the start of the next line. Anyone reading it has to rejoin the number in their head. I want to drop the emoji and write the numbers without separators, as 10000, 35000, 25000 and 30000, which also matches how millisecond values look in code. I will rewrap so that "30000" stays on one line.

These are comment-only edits. The check of now minus lastNativePreloadTime against NATIVE_PRELOAD_DEBOUNCE_MS, the delay, and the consent condition all stay as they are. No test covers this. A compile and a quick read are enough. The TradPlus adapter's error comment gets the same kind of rewrap, so its quoted message is no longer split.